Several activities have misspelled variable names: `passWrod` in the settings screen, `brithday` and `mouth` in the user-info screens, `tencet` on the login screen, and `eamil` as a parameter on the registration-success screen. The names make the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

In SettingActivity the TextView bound to R.id.password is held in a field named `passWrod`. The field is declared with the other TextViews, assigned in the view setup, and passed to Util.setFontStyle in setFont. I'll rename it to `password`, which matches the resource id. It is a private field, so only this class refers to it. I still need to check for any other use in the file beyond the lines I've looked at, such as in onClick. The layout id stays the same, so there are no XML edits.

I'm fixing the same kind of typo in the other activities at the same time so the cleanup is done in one pass. In UserInfoActivity, `brithday` becomes `birthday` and the local `mouth` becomes `month`. SettingUserActivity also gets `month`. LoginActivity gets `tencent`, and the parameter of RegisterSucceedActivity.entryActivity becomes `email`. The intent extra key is already "email" and stays as it is. There is nothing new to test. The project just needs to compile, and the screens should behave as they do now.